When a file with an unrecognised extension is opened, the user gets a list of choices. If they close that list without picking anything, something is probably still launched anyway. Closing the list should open nothing, so that backing out means backing out.

For a file whose type cannot be guessed from its extension, such as "d.unknown", IntentLauncher.openUri shows an AlertDialog list and builds an intent from what is picked. The test posts the cancel to the main looper before calling openUri, so openUri probably waits on the dialog before returning. The cancel path likely falls through to the same code that starts the activity, perhaps with a default or unset choice, instead of treating "no choice" as a distinct result. I plan to record explicitly whether an item was chosen. On cancel or dismiss, the wait should end and openUri should return without starting anything. Guessing a fallback type would be the wrong fix.

Cancelling through cancel() and through the back key should both take this path. A real selection must still start the activity with the file URI and a non-null type, as the existing test checks. The new test cancels the latest dialog and asserts that getNextStartedActivity is null.